Several fragments and activities build local strings that nothing ever reads. Examples are a cached temperature in HomeFragment, a scroll-state message in onScrollState, location summaries, and database-count text. They are leftover debugging noise that clutters the code and triggers unused-variable warnings. They should go, with no change in behaviour.

In HomeFragment, the method that sets the hot-search title reads "temperature" from MMKV into a local that is never used. The label is set from city_name alone, and the comment says the temperature only appears after a weather response. onScrollState builds a msg string from openAnimation and isMove and then ignores it. The same kinds of leftovers appear in HomeFragmentV1, V2 and V3: the unused temperature read, and location debug strings concatenating latitude, longitude, city and address. HeadlinesFragment, FocusFragment, CityFragment and the three search activities have them too.

I am deleting the dead locals rather than routing them to a logger, because nobody wants that output. Each removed expression is plain concatenation or an MMKV decode with no side effect the screen depends on, so behaviour should stay the same. The expression location.toString() in V3 is also a discarded call, but I am leaving it for now. A test only needs to confirm that the temperature label still shows the cached city name or empty text, and that scroll-state toggling still works.